The rates screen is unstable around order placement and navigation. When an "orders" streaming update arrives before any order has been placed in the session, the screen crashes. Orders placed through one of the two placement paths are never matched against later order updates, so their status changes are ignored. The periodic refresh timer also keeps running after the user leaves the screen, and it keeps posting work for a view that no longer exists. Order updates should be tracked for whichever order was last placed successfully, and leaving the screen should stop all background refresh work.

In the streaming handler, the "orders" branch compares `placeorderResponse.getOrderID()` with the `orderID` in the streamed JSON. `placeorderResponse` is only assigned when a Placeorder response is parsed into that object. If an order update streams in first, or if the order went through the path that reads `jsonData` directly, the field is null or stale. The first case throws a NullPointerException. The second silently drops updates for the order the user just placed. Both success paths already show the same "Order Id : …" toast, so each one knows the ID at the moment of success. I'll store that ID in a single `placedOrderID` string in both places: from `jsonData.optString("orderID")` in one path and from `placeorderResponse.getOrderID()` in the other. The streaming check then becomes a null-guarded equality on that string. This is cleaner than null-checking `placeorderResponse`, because that would still miss orders from the JSON path. One edge case remains: `optString` returns an empty string when the key is missing, so an empty stored ID could match a stream message that also lacks `orderID`. That is probably worth a look.

The second problem is lifecycle. `timer()` creates a local `Timer` that nothing can reach afterwards. It is never cancelled, so its task keeps firing after the view is torn down. I'll promote it to a field and override `onDestroyView` to cancel it and null it out. The same override will remove `myRunnable` from `myHandler`, since that handler also posts repeating work. I'll reset `firstcheck` to true there too, because the rates streaming branch sets it to false after the first pass. If the view is recreated from the same fragment instance, the first-check handling should run again rather than be skipped. `super.onDestroyView()` goes last.

Anything else that calls `timer()` more than once in a view's life could still leave an earlier timer running if the field is overwritten. I should check the call sites to confirm it is started once per view.

Tests should cover four cases. An "orders" stream message received before any placement should be ignored without crashing. An order placed through the JSON path should have its subsequent order update processed. An update for a different order ID should be ignored. After `onDestroyView`, no timer task or `myRunnable` callback should run, and `firstcheck` should read true on a fresh view.